When an HTTP request fails, the loading dialog opened for it stays on screen. The callback runs its failure handling but never closes the dialog, so the user is stuck looking at a spinner. The dialog should close on every failure path.

HttpBaseCallBack implements Callback, and in three places it reacts to failure by posting a Runnable to activity.runOnUiThread that calls the abstract File() hook. That looks like the request failure path plus two error branches further down. None of those runnables touch the dialog field, so the progress dialog is never dismissed when the request fails. The success path probably already handles the dialog elsewhere, but that still needs a look.

My fix is to dismiss the dialog inside each of those UI-thread runnables, right before File(), guarded by a null check because dialog is probably optional for callers that show no progress. It has to run on the UI thread, which those runnables already provide. I could leave dismissal to each subclass's File(), but that pushes the same boilerplate into every caller. A single shared helper would be tidier, but three inline checks are the smallest change. A test should force each failure branch and assert the dialog is no longer showing and File() still fires.